Other code reaches into the guide overlay for state it doesn't have yet. It needs a tap counter, the running pulse animators for the start and end zones, and the two zones themselves. That code reads these under two naming schemes, "first/second" and "start/end". Until the overlay exposes them, it doesn't compile against the view.

GuideOverlayView today holds the two zones as startItem and endItem, plus showAnimation for the fade-in. It has nothing for counting taps and nowhere to keep the pulse animators on each zone. Other code needs these. The comments I'm writing say the loading drawable's change callback bumps a tap counter and reads the zones as firstContainer and secondContainer. The pager cancels pulses by startAnimator and endAnimator. Both usages need to resolve against the same view, and I haven't checked every caller yet.

I keep one backing field per zone, firstAnimator and secondAnimator. startAnimator and endAnimator are just delegating properties over them, so cancelling under either name hits the same Animator. That way a pulse being replaced, or the view going away, can't leave a stale second copy. The containers are read-only getters over startItem and endItem, so they stay nullable and track the real children.

A test should check that setting startAnimator is visible through firstAnimator and the reverse, that firstContainer is startItem, and that tapCount starts at 0.